The background request method in HttpPostTask carries some needless clutter: a temporary URL variable used only once, and a raw Map cast on the parameters passed to the query builder. Tidy this so the code reads plainly, with no change to request behaviour.

In doInBackground the code builds a URL into a local, uses it only to open the HttpURLConnection, and never touches it again. Further down, when it writes the request body through the PrintWriter, it casts params to a raw Map before passing it to buildQuery. The cast probably adds nothing: params is already filled through put calls and is likely declared as a Map type that buildQuery accepts. A raw cast drops the generic type information and probably causes an unchecked warning. I still need to confirm how params is declared and what buildQuery's signature is, so removing the cast compiles without new warnings.

I plan to open the connection straight from a new URL and pass params to buildQuery without the cast. I am leaving everything else alone: the timeout, the doInput setting, the empty-key and empty-value checks, the flush, and the response-code check against 200 before the listener is called. No caller has to change. Because the request should behave exactly as before, a simple test that sends parameters and checks the encoded body and the listener callback is enough to cover it.